The editor's find and replace-all miss a match that begins inside a partial match that then failed. For example, searching "issip" in "Mississippi" finds nothing, so the text is never highlighted or replaced. Every real occurrence should be found and replaced, wherever earlier partial matches began.

Today `consume` in Finder$TextMatch handles a failed partial match in only one way. If the failing character equals `pattern[0]`, it drops that character from the buffer and returns RETRY, so `beginMatch` restarts at index 0 with just that character. Otherwise it returns UNMATCHED. A match that starts at a later buffered character is never considered. In "Mississippi", the attempt at the first "i" of "issi" fails on the third "s". The real match starts at the "i" already in the buffer, and the code throws it away. This is the naive search bug.

To fix it, when the attempt fails I scan each later start in the buffer for a prefix of the pattern that includes the current character. `beginMatch` then needs to seed `buffer` and `matchIndex` from the retained text rather than zero. Markup inside the buffer has to be skipped the same way `consume` skips it, and a start that falls inside a tag must be rejected. I add a test that finds and replaces "issip" in "Mississippi", checking both the highlighted span and the stored content "MissISSIPpi".